Every persistence delegate carries its own copy of the same JDBC select loop: get the connection, append the criteria's where clause, bind positional parameters and criteria variables, read each row into a new object, route exceptions to the server handler, and close the resources. These copies drift and make every delegate long and hard to review. The reader-status delegate should keep its select behaviour and signature but stop duplicating that plumbing.

Today `select` in the reader-status delegate opens `Transaction.getConnection()` and extends the SQL with " AND " plus `getSQLWhere(sc)` when that is non-null. It binds the varargs `params` from index 1 and then calls `doBindVariables` at the next index. For each row it builds a `UHFReaderStatus`, fills it with `readDataIntoObject(rs, ..., 1)` and adds it to the list. It passes any exception to `ExceptionHandlerServer.handle` and closes through `DbUtils.close`. The same body appears almost word for word in the emblem font, supplier product and color delegates. So I will give `select` a single shared row-reading helper on the base delegate. It takes the SQL, the criteria, a per-row mapping lambda and the params. The only code this delegate keeps is the lambda that builds a `UHFReaderStatus`, and the `Connection` import goes away.

I keep `select` as a thin wrapper and do not inline it into its callers, so anything in this class that calls it with extra params keeps working. I still need to check one thing. The other delegates append the where clause themselves before calling the helper and pass `sc` only for binding. If the helper does not append it, this wrapper has to. Otherwise criteria would be bound against SQL that lacks the clause. A test should run `select` with no criteria, with criteria, and with positional params plus criteria. It should check that the rows come back in `TABLE_FIELDS` order and that the bind indexes line up.